The Compose restart lambdas and callbacks return a project-local `UnitResult.INSTANCE` instead of Kotlin's `Unit.INSTANCE`. Callers typed against Kotlin's `Function0` and `Function2` expect the standard Kotlin Unit value. Every such lambda should return the real Kotlin Unit, so results line up with Kotlin-side expectations.

In `DialogLambda.invoke`, both branches finish with `UnitResult.INSTANCE`. The first branch redraws `MonthCalendar` with fixed changed flags. The default branch either composes or calls `skipToGroupEnd`. The class implements `kotlin.jvm.functions.Function2`, and Kotlin code that calls it probably expects `kotlin.Unit`. It may compare against `Unit` or cast the result, and a separate singleton breaks that. Wrapping or converting at call sites would spread the problem around. It is simpler to import `kotlin.Unit` and return `Unit.INSTANCE` directly. The return type stays `Object`, so signatures do not change.

The same substitution has to happen everywhere `UnitResult` is produced. That includes `MapFragmentEmitter`, `ComposeLambda2`, `BookmarkAction`, `DragFlingAction`, `FlightsScreenContent` and the rest. After that I still need to check whether anything refers to `UnitResult` or whether it can go. A test should invoke each `DialogLambda` kind and assert that the result is the same object as `kotlin.Unit.INSTANCE`.